The generated DetailWordBinding still points at a layout resource named detailWord. That resource is not a valid name for what the project now uses: the word details layout is word_details. Because of this, the inflate and bind helpers reference a layout ID that probably no longer resolves. The binding should inflate and bind against the word details layout so the screen builds and displays again.

Today DetailWordBinding has two inflate overloads and a deprecated bind overload that pass com.taldaro.viewer.R.layout.detailWord to inflateInternal or ViewDataBinding.bind. The camel-cased detailWord is an unusual form for an Android resource, which is normally lower snake case. The layout the binding actually describes is word_details. If R.layout.detailWord is gone, these references probably fail to compile. If it lingers, they hand the wrong layout to the data binding machinery. The cast comment in the first inflate says the layout always binds to a DetailWordBinding subclass, and that only holds if the ID matches.

The fix is to point all three call sites at R.layout.word_details, leaving the signatures, deprecation and arguments alone. I could rename the layout file back instead, but word_details is the name the rest of the resources now use. Alongside this, WordDetailBinding2 switches from mViewModel to a viewModel field, so the field name in its parent class still needs a check. A test should inflate DetailWordBinding and confirm it returns a non-null binding rooted at the word_details layout. It should also confirm that bind on a view inflated from that layout succeeds.